The comment above the usage-access check in checkAppPermiss is hard to follow. It says the dialog also needs "LockAppPermissCheck.hasUsageAccessSettings" to hold, but not what that condition means. Reword it so readers see why the method can return true without usage access.

Today checkAppPermiss first tests LockAppPermissCheck.isStatAccessPermissionSet. When that fails, it tests LockAppPermissCheck.hasUsageAccessSettings before it builds or shows mPermissDialog. The comment notes this, but it names hasUsageAccessSettings as something that "also holds" and never says what the check means. A reader is left wondering why missing usage access can still fall through to a true return. From the name, the check probably asks whether the usage access settings screen exists on the device. That gives a plain-language reason. I still need to confirm that against its body before I write it down.

This is only a comment change. I will say the dialog appears only when usage access is missing and its settings screen exists, and I will keep the method name in parentheses so it is easy to grep. The fall-through and the true return stay as they are. I will also wrap the lines to a consistent width, the same as the nearby comment cleanups in AppLockActivity and CreateFolgotPdActivity. Behaviour does not change, so there is nothing new to test.